LazyLoadSpineActor, and ImageDownloadListener alongside it, build plain strings through j_2.i, a helper from com.badlogic.gdx.backends.android whose purpose is unclear. That ties shared UI and media code to the Android backend just to join two strings. These classes should build their strings directly and stop depending on that backend class.

In lazyLoadSpineData, LazyLoadSpineActor builds the asset path with j_2.i("spine/", name) and passes it to AssetCache's assetUtils.load with SpineAssetImpl. The call reads like two-argument string concatenation. That is the only use of the j_2 import in this class, so the dependency on the Android backend exists for a trivial join. Plain "spine/" + name says the same thing and lets the import go. I am assuming j_2.i does nothing beyond joining, such as normalizing slashes or turning null into an empty string. I still need to check its body, because name reaching here as null would give "spine/null" with plain concatenation.

ImageDownloadListener uses the same helper to build its "failed,msg=" messages, so I change it the same way and drop its import. A quick test should confirm that lazyLoadSpineData requests "spine/<name>" from assetUtils. It should also confirm the failure callbacks still get "failed,msg=" followed by the exception message.